When saving a wallpaper to the device fails, for example because the image file cannot be written, the app still behaves as if the save worked. The user sees the success message, and tapping "set" can open the crop-and-set screen for a file that was never written. A failed save should be reported as a failure and should not open the cropper. A regression test should cover this.

In DetailScreen, the download and save tasks catch any exception in doInBackground, print the stack trace and move on. onPostExecute decides between the failure toast and the success path by checking whether bitmap is null. A failure during the network read or the decode leaves bitmap null. A failure during the write happens after the bitmap is already decoded, though, so bitmap stays non-null. The task then reports "Art Successfully Saved" and, in the set flow, goes on toward the crop activity. The simplest fix is to set bitmap back to null in both catch blocks. That lets the existing null check in onPostExecute cover the save failure too, and the comment there should mention that a save can also fail. Adding a separate success flag would work but would duplicate what the null check already means. The finally block that closes the stream is not affected.

In DetailScreenTest, the cropper setup belongs in a private helper that both the existing set test and the new test can call. That setup reads config_wallpaperCropperPackage and registers a CropActivity with a content-scheme filter.

To force a write failure without mocking, the new test creates a directory at the saved file's path, so the image cannot be written there. It then taps download, waits for one toast, and checks that the toast is not the success text. Next it taps preview, waits for a second toast, and asserts that no activity was started.